In the published-work list, a reply to an older page request can arrive after the user has refreshed or loaded a different page. That stale reply is still applied, or it rolls back the page counter, so the list shows wrong or mixed data. Only the reply to the current request should have any effect.

Right now the list request reads the shared pageIndex field when it is sent, and the callbacks read it again when the reply comes in. onSuccess fills the list using whatever pageIndex holds at that later moment. onError decrements pageIndex and calls loadMoreFail whenever pageIndex > 1. If a pull-to-refresh resets the page, or a new load-more starts, while an older request is still in flight, the old reply is applied as if it belonged to the current page. A late error can also decrement a counter that a newer request already owns.

My fix is to capture the page number in a final local, requestPage, when the request is built. onSuccess returns early when requestPage no longer equals pageIndex. The error rollback then runs only when requestPage > 1 and the request is still current. I prefer this to cancelling requests through OkGo tags because it stays inside this method and needs no tag handling. It does have a limit: an old and a new request for the same page number still match each other. In the error path, super.onError and stopping the refresh spinner still run for stale replies, which is harmless. A test should check that a late success for a superseded page leaves the adapter alone, and that a late error leaves pageIndex unchanged.